In the house hire form, a numeric field rejects a lone "0" but still accepts leading zeros. Pasting "05", or typing 0 in front of existing digits, leaves values like "05" in the field. Leading zeros should be stripped however they are entered, while "10" stays valid.

At present the TextWatcher in HouseHireView clears the Editable only when the whole content is exactly "0". That undoes typing a single zero into an empty field. It misses any text that starts with 0 and has more digits after it, such as a pasted "007" or a 0 typed before existing digits. The field can then hold a value with leading zeros, which is probably not what the hire amount should look like. I want the check to fire whenever the text starts with "0".

I delete only the first character instead of clearing the field, so "05" becomes "5" and the user's other digits survive. Editing the Editable inside afterTextChanged fires the watcher again. Each pass removes one more leading zero, so "000" ends up empty, and the recursion stops once the text no longer starts with 0. A test should pin down that "0" becomes empty, "05" becomes "5", "000" becomes empty, and "10" is unchanged.